TripViewModel takes its `store` dependency as the vague `ListOwner` type. The other view models and their factories are moving to a proper user-preferences repository. TripViewModel should take the same type, so one preferences object can be wired in everywhere and the dependency reads clearly.

Right now TripViewModel imports `app.backend.ListOwner` and uses it for its public `store` field and for the last constructor parameter. The name says nothing about what the object does. The same type is being replaced with `preferences.UserPreferencesRepository` in PropertyDetailViewModel, DetailViewModelFactory, HomeViewModel and the shared MultiLambda dispatcher. If TripViewModel still asked for `ListOwner`, the call sites building it would need two kinds of objects. I could add a shim that wraps the new repository as a `ListOwner`, but that keeps the vague type alive. I'll retype the import, the field and the parameter directly instead.

The constructor's other work, the null checks on tripId, title and location and the repository and settings holders, stays as it is. Any code that builds TripViewModel, probably a factory or a dispatcher branch, needs a look so it passes the new repository. Code that calls methods on `store` also needs checking, because those methods have to exist on UserPreferencesRepository. A test should build TripViewModel with a UserPreferencesRepository and confirm that `store` holds that same instance.